The group screens test class is still a scratch test. It drives the app through a group flow: bob creates a group, alice opens it, sends a message, walks the settings, members, announcement and QR screens, then quits. Along the way it only prints what it sees after fixed waits, so it asserts nothing and cannot catch a regression. The group jobs on the messages tab need real tests. The group message should reach every member. Settings should list the members and show the announcement and the QR code. Leaving should close the group and drop it locally. The owner dismissing the group should close it for alice, tell her why, and forget it.

Right now the class has one test, `scratch`. In it, bob (a second SDK client made by `ChatScreensTest.peer`) creates "Team A" with alice and carol and greets it. The test then settles for fixed times and prints texts with "XX" prefixes at each step: the session list, the chat, the reply, the settings, the member list, the announcement, the QR screen and the quit. Carol is built inside the test. Nothing is asserted, and the fixed `settle` delays make the test both slow and fragile. It was clearly a probe I used to learn what each screen shows, and it has done its job.

I'm splitting the probe into focused tests, one per behaviour, and each one waits on a condition instead of a delay. Every test needs the same opening steps, so I'm pulling them into a helper, `openGroup(name)`. In it, bob creates the group with alice and carol and sends "welcome". We wait until `session_recycler` shows "bob: welcome", tap the name, wait for `ChatActivity`, and wait until "welcome" is on screen. It returns the team id. Carol becomes a field set in `setUp`, next to bob. I'm giving each test its own group name ("Team A" through "Team D"). That way a session left over from an earlier test can't match the tap or the list check.

For the delivery test, alice types "hello team" and sends. Then we wait until both bob's and carol's `received` lists hold a line that starts with "1/1 hello team ". A small static `got` helper does the prefix scan. I match by prefix because whatever comes after that text is probably not stable. I'm taking the "1/1" form from what the peer reports. It still needs a check against the peer helper.

For the settings test, bob posts a bulletin first and we assert it returns "SUCCESS". In settings we wait for "3 members". The member screen should show "Carol Zhang", "Bob Li", "Owner" and "Alice Wang". The announcement screen should show the bulletin text. The QR screen should show the group name, and the `qrcode` ImageView should have a non-null drawable. Checking the drawable proves a code was actually drawn, not just that the screen opened.

Leaving taps `group_quit` and waits for `MainActivity`. It then waits until `SessionBean.getInstance().getTeamInfo(team)` is null, which means the local state dropped the group as well. Dismissal is the harder edge case. Bob dismisses while alice is inside the group chat. She should land back on `MainActivity`. The latest toast should equal the `group_has_been_dismissed` string. The team info should be gone.

Several of these tests end deep in the activity stack. I'm adding an `@After` that presses back until the current activity is `MainActivity`, so no test leaves the app stranded on a sub-screen. I'm not changing any other file. `AppDriver` already provides `until`, `tap`, `type`, `back`, `find`, `texts` and `current`, and the new tests use only those. The peer commands "dismiss" and "postBulletin" have to exist on the second client, and I still need to confirm they do.